The history ledger fails to render when a row's on-hand quantity is very large, for example twelve million. Instead of showing the entry, the screen breaks and the row's reference and vendor never appear. Rows with large on-hand values should display like any other row.

In `HistoryLedgerAdapter`, the on-hand cell takes `data.getOnHand().toString()`, splits it on the dot, and runs `Integer.parseInt` on the fractional part to decide whether to drop an all-zero fraction. For ordinary values such as 12.0 or 12.5 this works. A double as large as 12000000.0 probably stringifies in exponent form, something like "1.2E7". The part after the dot then contains an "E", and `parseInt` throws. A very long run of fraction digits could also overflow an int and throw the same way.

Checking the fraction with `matches("0+")` asks the real question, whether the fraction is all zeros, without parsing a number. Non-numeric or overlong fractions then fall through to the else branch and print the full string rather than crashing. The existing assumption that the string holds a dot stays as it is.

The new test in `LedgersTest` serves a single history row with `onHand` 12000000.0. It waits until the screen text contains both "P7001.0001" and "ACME SUPPLY", which pins that the row renders at all.